The web-bridge command dispatcher is hard to read and review. Many handlers are named only after their command number, for example handleCmd166, queryCmd788 or getCmd232Result, and so are several methods on the web callback, such as queryCmd122 and handleCmd108. A reader cannot tell what a command does without opening every method. I want the handlers whose purpose is clear to carry names that describe what they do, with no change in behaviour. The current-hash lookup used when building the status JSON also needs to call the playback utility's hash accessor under its current name.

The dispatcher takes a command number and a JSON argument. It routes them through nested if-checks and a large labelled switch, and a second switch handles the case with no argument. Most branches hand off to private helpers or to methods on `callback`. Many of those helpers are named after the number they serve: `handleCmd102`, `handleCmd166`, `handleCmd709`, `queryCmd189`, `queryCmd788`, `getCmd173Result`, `getCmd247Result`. So each number sits next to a name that repeats the number, and the switch reads as a table of numbers pointing at numbers. To know what command 734 or 775 does, I have to open the helper.

I am going to rename the helpers whose job is clear from their bodies. Some examples: 102 becomes `startLogin`, 166 becomes `setTitleFromJson`, 173 becomes `buildSignedParams`, 194 becomes `openLink`, 734 becomes `handleHideTitleBar`, 769 becomes `registerPackageReceiver`, 788 becomes `getFeedbackInfo`, and 831 and 832 become `startQuickLogin` and `attachQuickClickView`. On the callback side, `queryCmd122`, `queryCmd124` and `queryCmd129` become `getLastUrl`, `getLocalPath` and `getPageName`, and `handleCmd108` becomes `launchPurchase`. I am not going to rename every numbered method at once. Names like `handleCmd165`, `handleCmd174` and `queryCmd130` stay for now, because a wrong descriptive name is worse than a neutral numbered one. The switch keeps its structure. Collapsing it into a lookup map would be a much larger and riskier change than a readability pass needs.

Some call sites need care. Command 602 leaves the labelled switch with `break commands` and reaches the same call as command 166. The comments on that path name the helper, so they have to change along with the call, or they will point at a method that no longer exists. Command 108 calls the callback three times: in the try block, again in the catch after logging, and in the branch for fragments that are not `KGFelxoWebFragment`. All three must use the new name. Some helpers are used by both switches. `startLogin` is called with `tjson` in one and with `null` in the other, and `getFeedbackInfo` serves 788 in the first switch and 760 and 788 in the second. Their signatures must still accept those arguments.

The renamed callback methods belong to the interface that the fragment talks through. Every implementation of `queryCmd122`, `queryCmd124`, `queryCmd129` and `handleCmd108` therefore needs the same rename, and any other caller probably does too. I still need to search the project for those. The hash lookup in the status JSON builder moves to `PlaybackServiceUtil.getCurrentHashvalue()`, and the client-info bridge handler builds the same `status`/`hash` object, so it follows the same accessor. Around it, other files are moving from `SystemUtils.getNetworkCode` to `NetworkUtils.getNetworkTypeCode` and from `ForegroundEvent` to `PlaybackStateEvent`. Those edits sit beside this one, but they are not part of this file's change.

Every return value and side effect must stay exactly the same. Command 210 still runs its handler and then returns `{"isKgPublicStyle":"1"}`. Command 211 still returns an empty string in the first switch. Command 820 still returns the network state as a string. Commands that return "" after their handler keep doing so.

A test should drive a few representative commands through both dispatch paths and pin down the replies. It should confirm that 166 and 602 both reach the title setter, that 108 calls the purchase launcher on the callback once on success, and that 122, 124 and 129 return whatever the callback returns. For the status JSON, it should check that `hash` carries the value from the playback utility's current-hash accessor and that `status` is unchanged.